The hand-written view binding classes in the common module find their child views through a project-local helper, views.ViewFinder, when AndroidX already provides a standard one. We want every binding, the collection item binding included, to look up its children with the AndroidX view binding lookup. That removes a duplicate utility and keeps the bindings in line with what the view binding library itself expects.

CollectionItemBinding binds ivBg, ivOverlay, ivWhiteBorder and tvTitle. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out of the missingId block on null, so the first absent id is the one reported. The need comes from relying on our own views.ViewFinder at all. androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape, taking a View and an id, so each call can switch over directly. The casts, the null checks and the labeled-break flow stay as they are.

I change only the import and the call target, and I leave the lookup order and the error reporting alone. The ImageButton cast on ivOverlay still throws ClassCastException if that id is bound to a different view type. The sibling bindings (CollectionTitleBinding, VoucherEventFullBinding, EventFullBinding, EventGroupSItemBinding, EventListItemBinding) need the same swap, and any other user of ViewFinder probably does too. After that I should check whether ViewFinder can be deleted, and make sure the module's build actually depends on the viewbinding artifact. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing, say, ivWhiteBorder still fails and names that id first.